In LockManager, each loop over the requested locks begins by calling lock.getType() and throwing the result away. There are four such loops: the conflict check, the application step, the compatibility check and the apply step. The stray calls confuse readers and trigger unused-result warnings. Clean them up without changing locking behaviour.

Every one of the four loops over locks starts with a bare lock.getType() statement whose value is never assigned or compared. Right after it comes the real work: reading getPathElements() and walking the prefixes through getPrefix(i). Where the type matters for conflicts, the loops probably read it again later or the checks handle it elsewhere, so these leading calls do nothing except suggest the type is being inspected at that point. I want to delete them instead of wiring them into a local variable. A variable nobody reads would only move the warning somewhere else.

The one risk is if getType() has a side effect, such as lazy initialisation that getPathElements or getPrefix depend on. I still need to check KernelLock to confirm it is a plain accessor. Nothing else has to change. The existing tests that cover conflicts between read and write locks on ancestor paths and on equal paths should pass unchanged.